The product card view accessors use names that don't describe what they return. "brand" hands back the discount text, "price" hands back the title, and "discount" hands back the delivery estimate. The interface also declares nullable properties that don't line up with the getter-style overrides the implementations provide. Please give every accessor a name that matches its actual view and keep the interface and implementations consistent, so callers stop styling the wrong view.

Right now ProductCardViews declares twenty nullable vals with generic names like overlay, brandView, tagContainer, stockView and shimmerView. ProductCardViewsImpl and ShimmerProductCardViews override them as get-style functions whose bodies contradict the names. getBrandView returns txtPrDiscount, getPriceView returns txtPrTitle, getDiscountView returns txtEddDays, getOfferView returns txtUrgencyTag, and getCardView returns cvProductImage. Anyone reading a call site can't tell which view is being touched. I'm turning the interface into plain getter functions named after what each binding field really is: getDiscountView, getSaleTextView, getDeliveryEstimateView, getUrgencyTagView, getPriceShimmer, getOfferCard, getProductCard and so on. I'm also making getRoot non-null. The binding base fields get the same treatment, using names like txtPrDiscount, imgZoom and layoutPriceReveal.

The risky part is names that survive but change meaning. getDiscountView used to return the EDD text and will now return the discount text, with the same MaterialTextView type, so the compiler won't flag callers. getOfferView moves from a MaterialTextView to the LinearLayout token wrapper, so that one should at least break loudly. I still need to audit every caller of both. Apart from getRoot, the nullable contracts stay as they are. getPriceShimmer is null for ProductCardViewsImpl and non-null only in the shimmer variant. The offer card is null in the shimmer layout. Tests should pin each getter to its binding field in both implementations, including those null cases.